The show page binding still calls view-model accessors under their old names. The view model now exposes its watchlist state and current-download check under different names, so the binding no longer lines up with it. Update the binding so it compiles against the current view model and keeps the watchlist and download UI working.

In ShowPagesBinding2, the watchlist block reads viewModel.getWatchlistedState() as LiveData. The try-this-pair block calls viewModel.hasDownloadPOJO() as a plain, unobserved call whose value only refreshes when the try-this pair, the view model or a full rebind is dirty. The accessors are being renamed together with the other bindings in the project. Those bindings move to names like getWatchlistedLive, getLiveWatchProgress and getDownloadProgressLive. So this binding has to follow, or it stops compiling.

I only swap the names: getWatchlistedLive() and hasCurrentDownload(). I don't keep old aliases, and I don't touch the dirty-flag masks or the registration logic. That keeps the observed and unobserved behaviour exactly as it is, including the quirk that the download check is not observed. I should still confirm the view model really declares both new names with the same return types. A test should check that the watchlist icon still tracks the LiveData, and that the download state is still read after a rebind.